Several API calls in the facade layer and the layers around it have names that do not match what they do. A call named getCart actually fetches countries. getUrlContent runs a station search by URL. getStockItems loads the station list. getPaymentMethodsByCart deletes an address. getCustomerAccount loads the saved addresses. The service and wrapper layers use a different wrong name for each of these. Anyone reading the address view model or tracing a request is sent to the wrong place. The names should say what each call does, and should be the same at every layer, from the view model down to the HTTP client.

Today the facade methods only check their arguments for null and forward them to the service, but each link in the chain uses a different name. The view model calls fetchAttributeById on the repository, which calls getPaymentMethodsByCart on the facade, which calls fetchCountries(token, CartFlagListener) on the service. That last method takes an address and reports a deletion flag. The address view model's comment also says deletion is confirmed through that flag, so the call clearly deletes an address. The same mismatch holds for fetchConfig → getCustomerAccount → fetchLanguages, which loads addresses. It holds for fetchUrlRewrite → getUrlContent → deleteAddress, which does a station search by URL. It holds for fetchCartTotals → getStockItems → fetchStores, which gets the station list request. And it holds for fetchOrdersList → getCart → fetchFilters, which fetches countries. Not all listener types match the real behaviour, but those stay as they are.

I'll give each call one name across the service interface, the client, the facade, the wrapper and the view model: fetchCountries, fetchStationsByUrl, fetchStations, deleteAddress and fetchAddresses. A thin alias at one layer would leave the confusion in the others. One catch is that names get swapped between slots. The old two-argument fetchCountries becomes deleteAddress, and the old one-argument fetchFilters becomes fetchCountries. If I rename in the wrong order, two methods can briefly share a name or a caller can land on the wrong overload. I'll rename everything together and check that each call site now lands on the method it meant to. The javadoc "Routes to …" lines and the wrapper's note listing the URL methods need the new names too. Callers outside these files probably exist and still need a look.

Behaviour should stay exactly as it is. A test should mock the service and check that each facade method forwards its exact arguments to the service method of the same name. It should also check that the null-parameter labels, including "callBack", are unchanged.